Activities such as BelsaTra_2 extend a base class named only `n`, imported from `b.b.a`. Readers cannot tell what framework base class they inherit from, and that hurts readability. Each of these screens should visibly extend AppCompatActivity, with unchanged behaviour.

BelsaTra_2 lists exams for the stored course with a null subId and implements ExamsFetcher.ExamsListener. It extends `n` from `b.b.a`, a name that says nothing about what the class is. The same import and superclass appear across many activities: Pq_Sub_2, Subscriptions, Settings, DALMERIX_2, WrongAnswers and others. This change treats that name as standing for androidx.appcompat.app.AppCompatActivity. It replaces the import and the extends clause and leaves the interfaces and fields such as presenter and subId alone.

I am doing this for every activity that uses the pattern, not just this one, so the codebase stays consistent. Other files still need a look for leftover references to `b.b.a.n`. I should also check whether any overridden methods in these classes carry short or unclear names that would not match AppCompatActivity callbacks. A useful test is that each screen still builds and opens as before, for example that BelsaTra_2 still receives its exam list through the listener.